The per-city weather state type is called `CityListManager2`. That name says nothing about what the type holds and is easy to confuse with `CityListManager`. I want it renamed throughout to `CityWeatherState`, with every listener, fragment, task and widget reference updated. This should make the code easier to read and navigate.

Right now `FragmentVisibilityListener` implements `CityListListener`. Its `onFlagsChanged` and `onTaskFinished` both take a `CityListManager2` and refresh `fragment.cityAdapter` when bit 8 is set. The manager argument is never read here; it exists only to match the interface. The interface signature is changing to take `CityWeatherState`, so this class has to change its import and both parameter types. If it doesn't, it stops overriding the interface methods and the build fails. I'm not changing the bit-8 checks or the refresh calls. Other implementers such as `ToggleHandler` need the same treatment.

A plain rename is enough here; I don't see a need to introduce a wrapper or alias. Every use site casts or declares the type directly, for example `SaveCityTask`, `UpdateComponent` and the `CityListManager.findCityById` caller in `WidgetBase`. I also need to update the `WeatherData` doc comment. There is no behaviour to test beyond compiling. A check that both callbacks still refresh on flag 8 and ignore other bits would pin that down.